The view-effect builder we use to set up screens has methods whose names say nothing about what they do. Setting a label's main text is called setTintCount, its secondary or button text is setText2, and its text colour is setShadowNine. In the quiz description screen this makes it very hard to tell which call puts text on a view and which changes its look. I want these calls to have names that say plainly what they set, with every screen behaving exactly as it does now. Nothing should look or act differently.

In the quiz description screen, every label and button is built through ViewEffects.of(...) and then configured with chained EffectBuilder calls. The two tip labels, the time button, the stage label, the start button and the grid cell titles all get their visible text through setTintCount. The stage label's "Stage: " prefix and the quiz description under the title go through setText2. The grid titles get their per-state colour through setShadowNine, which takes a resolved colour from ThemeProvider. These sit right next to setTintValue, setTintValueAlt and setAlphaFlat, which deal with drawables. So a reader cannot tell from the names alone that one "tint" call sets a string and the other sets a background.

The problem is naming, not behaviour. From the arguments, setTintCount is clearly the primary text setter and setText2 the second text slot. The reward dialog's comment about clearing "both slots" before setting one confirms that split. setShadowNine is a text-colour setter. The plan is to rename them to text, buttonText and setTextColor so the call sites read as what they do. The drawable-related names stay as they are here, since they are at least about visuals. A separate pass can handle them.

I could add well-named wrappers and leave the old methods in place as aliases. I would rather rename outright. Keeping both names would let new code keep using the opaque ones, and the builder already has a lot of surface. Because the change is a pure rename, the compiler will point at every call site I miss. Before settling on text, I still need to check whether EffectBuilder already has a method named text, or an overload with that name, that would clash.

The order of calls and the logic around them must stay exactly as they are. In the refresh path, loadItems still runs before the stage label is set, because it may reset the stage to 1 and it fills what nameOfStage searches. The stage label still shows the random string when the stage is 0. The start button still switches between the empty drawable with the "not ready" text and desc_btn1 with "Start" depending on isLocked. In the grid, states 0, 1 and 2 keep their backgrounds and colours, and any other state still leaves the background unset. The title text is still set before the state-dependent styling and ViewStyler.apply.

The same builder is used elsewhere, so the renames also have to reach the option menu, the reward dialog, the game screen and the declarations in ViewEffects itself. While I'm in the builder, other opaque names such as getShadowValue and setShadowSix on the game screen should probably move to text-size names too. A test should confirm that the description screen shows the same title, description, time and stage text before and after. It should also check that a locked quiz still shows the "not ready" label and that grid cells in states 0, 1 and 2 get the same background and text colour as today.